In the M36Print slip-printing method, the signature line is held in a variable named mPosPrintLine, even though it is an MPosPrintElecSignCache. The name reads like a generic text line and is easy to confuse with the MPosPrintLine type. Rename it so the signature element is obvious, with no change to printing behavior.

The method builds a list of print lines: a title, labels, a shared br spacer line, and finally an electronic signature. The signature comes from the cached "sign" bitmap. It is zoomed to 240 by 80, converted to black and white, and JBIG-compressed into an MPosPrintElecSignCache aligned MID. That object is stored in a local called mPosPrintLine, which echoes the MPosPrintLine class used for AlignPosition in the same statement. A reader scanning the lineList.add calls can't tell that this entry is the signature, unlike title or label15.

I'll rename the local to signLine and update its single use, just before printSlip(2, lineList, 10000). It's a purely local rename, so nothing outside the method is affected. The order of lines, the image processing and the printSlip arguments all stay the same. No new test is needed. An existing print check, if there is one, should still see the signature as the last element after br.